The service base class initializes its static logger through a roundabout mechanism. It keeps a cached Class field, has a loadClass helper that looks up "base.service.BaseService" by name as a string, and adds a generic trick that rethrows checked exceptions without declaring them. Instance code also reaches the static logger through `this`. All of this is hard to read and fragile: a rename or package move would silently break the string lookup. Please simplify the logger setup so it refers to the class directly and behaves the same, and clean up the related static access.

Today `mLogger` is a static field. It is initialized by checking `baseServiceClass` for null and, if it is null, calling `loadClass("base.service.BaseService")`. That helper calls `Class.forName`, wraps a `ClassNotFoundException` in a `NoClassDefFoundError` through `initCause`, and then passes the result through `sneakyThrow` so nothing checked has to be declared. Because the string names this very class, the lookup can only fail if the string and the real class name drift apart. A class literal gives the same logger target and is checked by the compiler. The indirection looks like leftover pre-class-literal style. The related classes are being cleaned up the same way: NameMap switches to `NameMap.class`, and the test client switches to `Look_upHome.class`.

I'll initialize the field with `SimpleLogger.getInitLogger(BaseService.class)` and delete `baseServiceClass`, `loadClass` and `sneakyThrow`. All three are package-private or private. That said, `baseServiceClass` and `loadClass` are package-visible, so I still need to check that nothing else in the package uses them before I remove them. The logger stays bound to BaseService even for subclasses, just as before.

The calls written as `this.mLogger.info`/`warn` reach a static member through an instance. They work, but they mislead and draw compiler warnings, so I'll call `mLogger` directly in the registration block and in the two EJB metadata getters. Their behavior and log text stay the same. The only edge case I can think of is a field named `mLogger` shadowing the static one in a subclass. That wouldn't change which field these unqualified calls in BaseService resolve to, because static resolution already ignored the runtime type.

A test should check that constructing a concrete subclass still logs through a logger bound to BaseService, and that the warn paths in the home and remote interface getters still return null on failure.